The pusher lifecycle method on PushMessageHandler is named `start3`, which is unclear and reads like a leftover. It should be called `start`, so the interface reads naturally next to `stop`. Behaviour must stay exactly the same.

Today PushMessageHandler declares `stop()` alongside `start3()`. Both implementations, MessagePushService and OneselfPusher, override `start3`. PushMessageService calls `start3()` at three points: the two receiver branches that pick the voice or tire-pressure pusher, and `switchPusher`. Every call follows the same order: destroy the current pusher, create the new one, then start it. The odd suffix hints at variants that don't exist, so a plain rename to `start` is the right fix. I'm not adding a second method or keeping a deprecated alias, since that would leave two entry points for the same work.

This is a pure rename, so the interface, both overrides and all three call sites have to change together. Comments that mention `start3` need updating as well, including the one in `switchPusher` and the ones in OneselfPusher about `appContext` and `pendingMessages` being set there. Ordering matters here: `pushMessage` and `stop` still rely on the Vector that `start` creates. Any other callers elsewhere in the project still need a check. A test should confirm the project compiles and that switching pushers still destroys the old pusher before starting the new one.